In AddList, the three loops that build the purchase-notice rows for the userA, userC and userB arrays all name their loop variable userAFor. That name only fits the first branch and reads as a mistake in the other two. It also makes the code harder to follow. The loop variables should have a neutral, accurate name, with no change in behaviour.

Each price branch wraps its array with Arrays.asList and shuffles the list. Because that list is backed by the array, the shuffle reorders the array itself. Then it loops over the array, inflates a viewfilpper_item row per name and sets the text to the name followed by " 刚刚购买了" and the product. All three loops reuse the variable userAFor even when iterating userC or userB, which suggests copy-paste and misleads a reader into thinking the wrong array is walked. I'll rename it to userName in every branch. Each loop only copies it into name, so the rename touches just those two lines per loop.

I could fold the redundant name local into the loop variable, or collapse the three near-identical branches into one helper. That is a bigger refactor than the naming problem calls for, so I'll keep this purely cosmetic. The variable is loop-scoped, so nothing outside changes. No behaviour changes either, so existing tests probably cover it: each branch should still add one row per name in the corresponding array, with the same text.